The export backup screen reaches collection helpers through project wrappers, ListUtil.take and CollectionsUtil.throwIndexOverflow. These duplicate the Kotlin standard library and spread one concept over several classes. It should call the standard collection functions directly, with brand suggestions and field indexing behaving exactly as before.

In ExportBackupContent, two helpers come from the app.ui.screens package. The brand suggestion list is cut to at most five entries with ListUtil.take(5, BrandRegistry.searchBrands(...)), and the result is remembered through composer.a0. The field loop calls CollectionsUtil.throwIndexOverflow() when the running index goes negative, then runs throw null. I'm replacing both with kotlin.collections.CollectionsKt. The same move is happening in other files: PasswordChecker now uses SetsKt, MapsKt, ArraysKt and RangesKt, and ExportBackupAction uses StringsKt and FilesKt.

The main trap is argument order. ListUtil.take puts the count first, but CollectionsKt.take takes the list first and the count second, so I must swap them. Otherwise the call won't match and the cap of five could be lost. The overflow path keeps its throw null, so the branch still cannot fall through with a negative index. Once these uses are gone, the two imports can be dropped. Whether any other code still uses CollectionsUtil or ListUtil needs a check before they could be deleted. A test should confirm that a search returning more than five brands still shows only the first five, in the same order.